The bot-challenge listeners record each challenge step through a helper class named N6_2, using methods a, b and c. The names say nothing about what each call does, so it is hard to tell which sink gets which event. The helper and its three methods should get descriptive names so the logging code can be read and maintained.

Today the completed listener calls performLogin with a ValidationResult built from actionHandler.target and Boolean.FALSE. It then makes three N6_2 calls. N6_2.a takes the FirebaseAnalytics instance and "on-completed". N6_2.c takes the event sender, "BOT_PROTECTION_ACTION_ON_COMPLETED" and the challenge name. N6_2.b takes "seltevia_challenge_on_completed" and the challenge name. The names I'm picking come from those arguments: logChallengeStep for the Firebase step, sendExperienceEvent for the experience event, and logFullStoryEvent for the named event. The class itself becomes BotChallengeAnalytics. I'm renaming rather than wrapping the old helper in a facade, because a wrapper would keep the unclear names alive.

The helper's behaviour, the call order and the arguments all stay as they are. The callback still runs first, so a target that is not a JSONObject still throws before anything is logged. Every other Seltevia listener that imports N6_2 has to switch over as well, including the basic variants, and any remaining callers need checking. No test change should be needed. An existing test of the listeners' event order and event names should still pass.